The test helpers cannot simulate a user pulling down on a screen to refresh it, and the fake device location state stays in place from one test to the next. Tests that check refresh behaviour, or that set a place per test, need a simple pull-down gesture and a clean location state at the start of every test.

The shared test helper resets the app between tests: it clears the static preferences field and sets the default locale to US. It also starts MainActivity and idles until the work it posts has run. The new DeviceShadows class keeps last-known locations and city names in static maps, so they outlive any one test. The reset therefore has to clear them as well. Otherwise a place set by an earlier test would make a provider look enabled in a later one. Calling DeviceShadows.clear() from the existing reset keeps every test class on one entry point, so each test need not remember to do it.

For the gesture I build a down/move/up MotionEvent sequence and dispatch it straight to the view. Timestamps come from SystemClock.uptimeMillis(). The x coordinate is the view's horizontal centre, and the finger moves from y 5 to 400, which should be far enough to cross a swipe-refresh threshold. A test should check that a pull actually triggers the refresh. It should also check that a location left by one test does not show up in the next.